Several chat message binders and the chat helpers carry casts to types their values probably already have. These casts add compiler noise, suggest that a wrong type can show up when it cannot, and hide real type errors. The redundant casts should go, with binding behaviour unchanged.

ReplyMessageBinder reads replyMsg.messageInfo through as? CustomMessageInfo and returns early when the result is null. ReplyMessageBean's messageInfo is probably already declared as a nullable CustomMessageInfo, so the cast can never fail on type. Its only real effect is the null check, and the compiler probably flags it as useless. I keep the early return on null, so a missing payload still leaves the holder untouched, and drop the cast and the now-unused CustomMessageInfo import. I check the field's declared type before relying on it.

The same cleanup applies in QuestionMessageBinder, GoodsMessageBinder, the cloudCustomData read in getStatusInfo, and the groupInfo and groupStatus reads in ChatGroupFragment, so I do them together. In each place the now-unused imports also go. A test should pin down two cases: a reply bean with null info binds nothing, and a bean with info still fills the views as before.